When the time traveler reopens an old world, the world is still treated as already set up, so a fresh spawn point and the usual first-load setup never happen. The reopened world should be initialized anew, like a brand-new world, so the traveller really starts over.

WORLD_PROGRESS lists the level data keys that must not survive into the reopened world: the clocks, the spawn coordinates and angle, the dragon fight, the wandering trader and scheduled events. The spawn keys are stripped, but the level data's "initialized" flag is kept. The game probably reads that flag to decide whether to run first-load setup, which includes choosing a spawn. While the flag stays true, the world skips that step and is left without a proper spawn, since we cleared the coordinates ourselves.

The fix is to add "initialized" to WORLD_PROGRESS so it is stripped along with the other keys. The code already treats this list as the single place for "forget this progress", so that is better than setting the flag by hand somewhere else. I still need to check that whatever iterates WORLD_PROGRESS removes keys from the same compound that holds "initialized". A test should reopen a traveled world and check that it comes up with a newly chosen spawn and a cleared clock, not the default or old values.